The time chart view's public API and internals use oddly cased and misspelled names. The text-size accessors are spelled with a lowercase "t" after the get/set prefix, which breaks normal Java bean naming and reads like a typo to anyone calling them. The default text-size constant mixes upper and lower case, and a local height variable in the drawing code is misspelled. Callers, including the landscape setup in the wrapping K-line time chart layout, should be able to use conventionally named text-size getter and setter. Chart behaviour should stay exactly the same.

TimeChartView holds a text size used for axis labels. It is initialised from a constant, DEFAULT_textSize, with value 9, converted through MyUtils.dp2px, and it also sets spacing to twice that size. Callers reach the value through gettextSize and settextSize, and settextSize returns the GridChartView so calls can chain. In onDraw, a local viewHight holds getHeight() and feeds the latitude spacing and downChartBottom calculations. Nothing is functionally broken. The problem is that these names don't follow Java conventions: accessors should be camelCase, constants should be upper snake case, and "Hight" is a misspelling.

I will rename the constant to DEFAULT_TEXT_SIZE, the local to viewHeight, and the accessors to getTextSize and setTextSize. The local is private to onDraw, so renaming it carries no risk, but the constant is protected, so subclasses could also refer to it. The accessors are public, so every caller has to move with them. KTimeChartView's setViewLandscape calls gettextSize twice when it computes the setDrawOutside margins, and I'll update both calls. I could keep the old accessor names as deprecated forwarders, but this looks like an internal library, so a clean rename is simpler. I still need to search the project for any other callers of the old names. I also need to check whether GridChartView or another class already declares a setTextSize or getTextSize with a different return type, because that would turn the rename into an accidental override or a compile error.

Behaviour has to stay identical. The arithmetic in onDraw, the default value of 9, and the fluent return of setTextSize all remain as they are. A useful test sets a text size through setTextSize, reads it back with getTextSize, and checks that the landscape path of KTimeChartView still passes five times the text size to setDrawOutside. A successful build confirms that no callers of the old names remain.